Several Robolectric test classes each carry their own private "poll until a condition holds" helper, and the copies have drifted apart in their time limits, in whether they idle before or after sleeping, and in whether they idle once more at the end. Tests should share one waiting routine so that every test waits for asynchronous results the same way and fixes land in one place.

In this menu rows test, waitUntil polls the condition and, while it is false and fewer than 10_000 ms have passed, idles the main looper and sleeps 20 ms. Afterwards it idles once more. The customization sheet test has the same copy. The scratch card, generic search form, cart and gift card tests each have their own version with a 5000 ms limit and no final idle, and all but the generic search form one sleep before idling. None of them fails on timeout; they just stop, and the assertions that follow report the failure. I plan to keep one helper on HomeStandInTest. This class already extends HomeStandInTest, so it can call the helper without qualification, and the other test classes can import it from there.

The semantics of the shared helper matter. The final idle is probably what lets the error overlay and the RecyclerView adapter settle after the condition turns true, before the overlay checks and before layOut in waitForRows. So the shared version should still run pending main-looper work after the condition holds, and it should use the longer limit so the slower menu loads do not time out. The local idle() stays here because other helpers in this file may still use it. I should confirm that. Every migrated test should still pass unchanged, and that is the check that the shared behaviour covers all the old callers.